Tapping a slot in the HUD prints a long "DBG21" diagnostic line to stderr every time. It dumps the hero's mode, energy, the selected cell's item, cooldown state and more. This is leftover debugging output. It clutters the error stream during normal play and in test runs, so it should stop. Slot selection should behave exactly as it does today.

In the HudRenderer slot-tap branch, the code sets AlertDispatcher.scanCursor, calls selectSlot(i) on BattleScene.defaultSlot, and then clears GameBootstrap.dragIdle. Between those calls sits a block that reads the dispatcher and the CellSlot from cellGrid[currentSlot][i] and prints a DBG21 line. When the cell holds an item, that line also looks up ItemDef.forId(...).maxQuantity through FloatingNumber.forKey. It was there to trace why selecting a slot did not act while the hero was in different modes. Related work now covers those states: the dead hero as mode 4 with the revive button, and the cast frame counting. So the trace has done its job.

I will delete only that block. The surrounding statements and the break stay as they are, so the tap still belongs to the slot and the hero still does not walk to it. Dropping the block also removes the lookup and its side effects from the tap path. If that lookup had any effect beyond printing, it probably should not run on every tap anyway, but I will check for one. A test can tap a slot and check that selection and dragIdle come out the same, and that stderr stays quiet.